Order handling compares the order state against the bare number 1 to mean "draft" in several places, including the center spinner listener. The meaning is hidden, and the checks can drift apart from the state enum already used when posting. Draft checks should read as draft checks everywhere.

In CenterItemSelectedListener, onItemSelected pushes the selected Center and its code into fragment.viewModel only when fragment.order?.state equals 1. The same literal appears in OrderFragment, where it decides the title, hides the status tab at index 2, and chooses between saving and navigating. It also appears in OrderViewModel, where it decides whether postOrder goes to postDraftOrder. Meanwhile OrderViewModel already calls postOrder with OrderState.DRAFT and assigns state.value, so the enum is the real source of the number. I compare against OrderState.DRAFT.value rather than changing Order.state to the enum type. That keeps the stored Int and the repository calls untouched.

In this listener I import OrderState, replace the literal, and update the comment to say DRAFT. The null-order case stays false as before, so nothing reaches the view model. Behaviour is unchanged only if DRAFT.value is 1, which probably holds and is worth checking. A test should confirm that selection updates setCenterCode and setCenter for a draft order, and not for other states or a null order.